The attendance workers, activities and task code still open the encrypted local database through the older helper in app.dbhelper. We want every one of these places to open it through the app's own SQLCipher database handler instead. Then the whole app shares one way of opening the database, and background submission and the screens do not depend on a separate helper.

Today the submission worker gets its handle by calling SchoolDatabaseHelper.getInstance(db.context), treating the result as a SQLiteOpenHelper and calling getWritableDatabase(db.cipherPass). It does this once before the class and section query and again inside the loop over classSections, and both times it stores the result in the shared db.database field. The saved-attendance workers, the teacher capture worker, AttendanceWithMealActivity, TeachersRegistrationActivity, DialogClickListener and AttendanceTask follow the same pattern. The smallest consistent fix is to swap the import and the getInstance receiver to SQLCipherDatabaseHandler at each call site. I am not making SchoolDatabaseHelper delegate, because that would keep two entry points to the same file.

For the swap to work, the handler must probably be a SQLiteOpenHelper with a static getInstance(Context) and a getWritableDatabase that takes the passphrase string. That still needs a look. Each caller keeps the argument it already passes: cipherPass, password or passphrase. Callers not listed here that still import the old helper also need a look. A test should open the database through a worker and run a query such as today's unsubmitted classes. A search should also confirm that nothing still imports app.dbhelper.SchoolDatabaseHelper.